Tidy up TravelDetailView. The constructor casts the result of findViewById to LinearLayout even though the cast isn't needed. The parameter of addOrderViews is named "infosInfos", which reads like a typo and hides what it holds. Make the code read clearly without changing how it behaves.

The constructor inflates hh_main_travel_detail_info_layout into this view. It then looks up travel_detail_order_list and casts the result to LinearLayout before storing it in orderListContainer. With a generic findViewById, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. That probably depends on the project's compile SDK level, and I should confirm it builds before I drop the cast. Removing the cast changes no behaviour. A wrong view type at that id still fails at runtime, and a missing id still leaves orderListContainer null. The existing comment about that stays as it is.

In addOrderViews, "infosInfos" is just a poor name. I am renaming it to orderInfos to match its element type, NTripInfoResponse.OrderInfo. The name is local to the method, so callers are unaffected, and the only thing to update is the for-each loop. There is no new behaviour to test. Compiling and getting the same order rows is enough.